Activities in the plan activation and payment flows each reach stored consumer data and analytics through their own, differently named helper fields. In one screen it is prefs and analyticsHelper, in others session, consumer, analytics or clickTracker. The plan-activated screen reads the consumer's email for its confirmation text and cancellation sheet, and logs clicks and events, through these one-off fields. I want every screen to use the same shared preference store and the same session-level tracker, so email text and analytics behave the same everywhere. A screen should not drift because it holds its own private copy.

This screen currently pulls "ConsumerEmail" from a field called prefs in three places. Two of them fill protectValidTillText with the plan_confirmation_email string. The first does this when PlanUtilsKt.hasTddTestField(planGroups) holds, and the second is in the branch that shows plan_is_now_active. The third fills the unfortunately_your_device_didnt_pass_diagnosis message in the cancellation bottom sheet. Analytics go through analyticsHelper: logClick in dismissActivity, and logEvent at the end of the event-building method. Sibling activities do the same job through other names (session, consumer, analytics, clickTracker), which makes the flow hard to reason about as a whole.

I plan to route everything through alrelioPref for stored consumer values and sessionManager for clicks and events. These are probably provided by BaseBindingActivity, and I still need to check that before relying on them. The alternative is to keep per-activity fields and just rename them. That would still leave each screen holding its own instance, which is the real source of inconsistency, so I am going with the shared members. The other activities in the flow need the same treatment: InvoiceActivity, JalnoTixActivity, ActivationIntroActivity and PurchaseSuccessfulActivity. After that, the now-unused local fields and their initialisation should go, wherever they are declared.

The key "ConsumerEmail" stays exactly the same, and so does the argument order for each call. This screen calls logEvent(eventName, bundle), while some other screens call logEvent(bundle, name). I must not normalise these blindly; I need to confirm which overloads sessionManager actually offers, so a swapped pair doesn't silently compile against the wrong one. If alrelioPref.getString returns null for a consumer with no stored email, String.format prints "null", just as before. I am not changing that here.

A test should pin down three things. The confirmation text on the activated screen contains the email held in the shared preference store, on both the TDD and plan-name paths. The cancellation sheet message carries the same email. dismissActivity and the event method still emit the same click and event name, with an unchanged bundle including device_form_factor, through the session tracker.